The live stream carousel's view model state names do not match what they mean or what the new carousel header expects. The refresh flag reads like "a refresh is in progress" when it is really a one-shot request for the UI to reload the paged streams. The per-stream viewer count map is named vaguely. Both should be renamed so the header and view model agree and the meaning is clear.

Right now `refresh()` sets `isRefreshing` to true, and `onRefresh()` clears it again. The presence subscription writes a map of occupancy per stream into `viewerCounts`, treating a missing occupancy as zero and keeping the keys as they arrive. The carousel header composable reads the flag. When it sees the flag set, it calls `refresh()` on its lazy paging items and lets the view model clear the flag. So the flag is a command from the view model to the UI, not a loading status. The name `isRefreshing` invites someone to drive a spinner from it, and that would be wrong. `shouldRefresh` says what the flag is for. `streamViewCounts` makes it clear the map is keyed by stream.

The fix is a plain rename, not new behaviour. The ui state data class has to change its field names to match. That class probably lives elsewhere and still needs a look, as does any other reader of the two fields. `refresh()` and `onRefresh()` keep the same semantics. A test should check three things: `refresh()` sets `shouldRefresh` to true, `onRefresh()` sets it back to false, and presences with a null occupancy come out as 0 in `streamViewCounts`.